On the My Teams screen, the refresh spinner can stay up forever. This happens when no match is selected at refresh time, and when the server answers the teams request with 401 or 412. The spinner should always stop once the fragment decides not to load or not to process a response. Otherwise the screen looks stuck loading.

In MyTeamsFragment, the method that loads teams returns early only when getActivity() is null. After that it goes on to use the selected match, and the comments there say a selected match is required for the match id. So a null getMatchModel() either breaks the request or leaves whatever indicator was started still spinning. In onWebRequestResponse, codes 401 and 412 return right after the base class handles them, so the switch that would normally stop the indicator never runs. I'll add a null-match guard next to the activity check that calls hideRefreshing() before returning. I'll also call hideRefreshing() in the 401/412 branch.

This is a small, local fix. Restructuring the response handling would be more work than the problem needs. The same pattern is going into the sibling contest fragments. I still need to check that hideRefreshing() covers the MyContestActivity case, where the activity's own indicator is used. A test should confirm the indicator stops in both the no-match path and the 401/412 path.